With one call active and a second one ringing, ending the first call closes the dialer screen. The screen showing the waiting call disappears while that call is still ringing. The screen should close only when the call it displays ends.

Right now the onStateChanged callback in YoDialerService finishes whatever dialer screen DialerActivityHolder has registered as soon as any call reaches STATE_DISCONNECTED. With two calls, the screen opened for the newer ringing call gets torn down when the older active call hangs up. The fix is to tie the finish to the call the screen shows. CallController.currentCall is probably the latest call, the one the open screen displays, so I'll add the check `call == CallController.currentCall`. Keeping a per-screen list of calls would be heavier than needed.

A test in DialerJobTest should pin this down. It adds an active c1, then a ringing c3, and grabs the CALL_IN screen. Then it moves c1 to DISCONNECTED and fires the state change, and asserts the screen is not finishing. The existing hang-up tests still cover a single call closing its own screen.